The title preview screen's options menu offers "Edit chapters", "Add chapters" and "Edit title" to editors, but nothing checks what these entries do. They should send the user to the matching page of that title on the website: chapter, add-chapter and edit. I want a test for a signed-in editor account so a broken or miswired link is caught before release.

Right now `openTitle` always signs in as "vera" when `signedIn` is true, so every preview test runs as the same account. To reach the editor entries I need a different account, probably one whose server-side rights expose them, and "reader_anna" is the one I'll use. Instead of a second helper that copies the start, open-home and click sequence, I'll give `openTitle` a `user` parameter that defaults to "vera". Existing callers then keep their behaviour and don't need to change.

The test loops over the three entries paired with their path suffixes. For each one it clicks `R.id.button_options`, settles, finds the entry's text in Robolectric's latest popup window content view, and clicks it. The popup has to be reopened on every pass because a click probably dismisses it. The test then reads the next started activity and checks two things: the action is `ACTION_VIEW`, and the data string is the test front host under /ru/manga/dragon-river-crossing/ followed by the suffix. That pins down the language segment, the slug and each of the three suffixes. I still need to confirm that the harness server actually gives "reader_anna" editor rights.